The complaint history screen stops loading more complaints once it has seen an empty page, and pull-to-refresh never brings paging back. A refresh can also land on top of a request that is still running, so an old response may get mixed into the new list. After a failed page load, the next scroll skips that page entirely. Infinite scroll also seems never to kick in from ordinary finger drags. A refresh should start paging cleanly, and failed pages should be retried.

In the refresh handler, results and the adapter are cleared and page goes back to 1, and then fetchAllAspirasi is called for the first page. Nothing else is reset. An empty response sets noMoreData to true, and no code in this class ever sets it back to false. So after one empty page, paging is dead until the activity is recreated. isLoading is also left as it was, and a request still in flight under the "GET MEMBER ASPIRASI" tag can finish after the refresh and append stale items. In the error listener, isLoading is cleared but page stays where it is. Page probably gets incremented before the fetch, so the failed page is never requested again. The onTouch listener only sets userTouched on ACTION_SCROLL. That is a generic-motion action (mouse wheel, trackpad), not a touch event, so on a phone userTouched probably never becomes true.

Here is the plan. On refresh, cancel everything queued under that tag on the BaseApplication request queue, set isLoading to false so the first-page fetch is not blocked, and reset noMoreData along with page. Cancelling is better than adding a generation counter, because the tag already exists and Volley drops the callbacks of cancelled requests. In the error path, decrement page only when it is above 1, so the first page never goes to 0. Switch the touch check to ACTION_MOVE, which is what a drag actually sends. The listener still returns false, so scrolling and card clicks keep working. The comments that claim noMoreData is never reset need to be updated too.

A test should pin down four things. Refresh after an empty page loads the next pages again. A refresh during a pending load ignores the old response. A failed page 3 is retried as page 3. A drag sets userTouched.